After the transaction status check succeeds in the NSDL transaction report screen, the list is rebuilt from the old report that was loaded when the screen opened, so users never see the refreshed data. The list should instead show the report just returned by the server.

Right now, when the status request comes back, the response is split on "~" with a limit of -1. The third field is stored, and if there are fewer than three fields the indexing throws ArrayIndexOutOfBoundsException, which the catch below handles. Once the status check passes, the worker thread calls jsonParsing(strFileName). As far as I can tell, strFileName still holds the report captured when the screen started, so the rebuilt list just repeats the stale data. The refreshed report is already kept in the activity's res field, so the call should parse NSDLTxnReport.this.res. I use the qualified name because this runs inside an anonymous callback, where a plain res could bind to a local or an enclosing parameter with the same name. I'm also correcting the comment: the third field is the report, not a status.

The CDSL report screen has the same bug and gets the same fix. I need to confirm that res is assigned before jsonParsing runs, and that jsonParsing copes with an empty string, since a trailing "~" gives an empty third field. A test should feed a status-success response whose third field differs from the initial report and check that the adapter ends up showing the new entries.